The member and read-only bill tests leave two behaviours unchecked. In the invite-friends screen, the test picks each person by hand, so nothing verifies the "select all" button: that it selects everyone, that its label turns to "清空", and that the selected count updates. For a bill owned by someone else, the tests only check that member changes are refused. Nothing confirms that the bill list marks such a bill as read-only, or that editing the bill's details is refused with the read-only toast while the edit screen stays open. These checks should be covered so regressions are caught.

In the invitation test, the existing code taps "我" and "张三" one at a time, then checks for "已选择:2人" before confirming. That proves single selection works, but the add_btnAll button is never pressed. With exactly two candidates on the screen, tapping add_btnAll should give the same count of two. So I can swap the two manual taps for one click on it, check that its text becomes "清空", and keep the count and add_btnSure checks as they are. The empty-selection toast earlier in the test stays, so the "nothing selected" path is still covered.

The read-only test inserts a bill with billID "OTHER" through Sqlite.insertBillByShowID, refreshes the left menu, opens the first row and then checks refusals from the right menu. It only ever looks at member-related actions. Its name says "member changes", so once it also covers editing bill details, I'll give it a broader name.

I'll keep the bills ListView in a local so I can reuse the row after the click. On that row, the readonlyState view should be VISIBLE. Next I tap billName in the middle view, open NewBill and press newBillFinish. The toast should be "抱歉，该账本为只读账本", and the activity must not be finishing, because the edit has to be blocked rather than quietly closed. The same toast text is expected again right after from rightmenu_3. So I'll call ShadowToast.reset() in between. Otherwise the later assertion might be reading the toast left over from NewBill and pass for the wrong reason. That depends on how the toast() helper picks its toast, which I still need to check.

The production code is not changing here. These assertions describe behaviour that is probably already in place: the indicator in the bill-list row, the guard in NewBill and the select-all toggle. If one of them fails, that points to a real gap rather than a wrong test. I also need to check that open(NewBill.class) picks up the activity started from billName, in the same way the helper is used elsewhere in these tests.